When a scanned QR code holds a web address, the app appends its own secret parameters to the address before opening it, even when the address points to a site that is not ours. Those parameters should go only to our own servers; other sites should open with their URLs unchanged.

After a scan, onActivityResult in WebViewShareByBridgeActivity reads capture_result_extra. For any result starting with "http://" or "https://", it runs Utils.urlAppendParams with Utils.getSecretParams(). It then calls syncCookie and builds a params map with the token. The cause is that the scheme check is the only gate. Nothing asks whose host the URL belongs to, so the secret parameters reach every linked page. I plan to keep the scheme check and append the parameters only when Utils.isServerUrl(resultString) is true. If that helper is new, its matching rules still need a look, since they decide which hosts count as ours. Lookalike hosts, subdomains and mixed-case hosts are the edge cases to watch. Non-server URLs pass through unchanged.

The scan flow in ScanQrCodeViewModel builds the intent for this activity on its own. It needs the same rule: if the URL is not ours, pass an empty array to urlAppendParams instead of the secret params. Putting the check at the call sites rather than inside urlAppendParams keeps other callers as they are. Tests should pin down three cases. A server URL gets the secret parameters. A foreign https URL comes back unchanged. Non-http results are not touched.